The helper classes that the play screens hand to the UI thread or start in the background have vague names that only echo their host activity, VideoRunnable and ImageStartThread. A reader cannot tell what they do without opening them. They should be named after their actual job, updating the like icon and timing the help overlay, so the play screens read clearly. Behaviour must stay exactly as it is.

In VideoPlayActivity, the menu setup posts VideoRunnable with kind 2 or 3, depending on whether dbHelper.isVideoLiked(videoId) returns true. The like handler posts kind 0 after a successful like and kind 1 after deleting the row from liketable_video. The class's own doc says it updates the player's like icon for those four cases, with a short note after a like or an unlike. The name VideoRunnable says nothing about that. ImageStartThread has the same problem: it only keeps the first-run help overlay up for a few seconds and then hides it. I'm renaming them to LikeIconUpdate and HelpOverlayTimer. I considered splitting the kind codes into separate classes, but that is a bigger change than a naming cleanup needs, so I leave the int codes as they are.

In this file the only changes are the import and the four runOnUiThread call sites. The constructor arguments stay identical. ImagePlayActivity needs the same import and construction update, and its comment mentions the old name too, so that gets reworded. I still need a project-wide search for any other references to the old names. No logic changes, so a build plus a check that the like icon still flips on like, unlike and menu creation is enough.